The compiled GraphQL selection for the "label" field in the getScClkTck fragment looks up its type through dumpEvent.set.diff(), a chain that no longer matches the type definitions. The field should report the localized string GraphQL type, consistent with the other generated selection files.

Right now getScClkTck imports dumpEvent directly from the type package and builds the "label" CompiledField with type dumpEvent.set.diff(). Other generated selection files resolve types through a type accessor on the type object. Several of those neighbours now import LocalizedStringType aliased as dumpEvent and call dumpEvent.type(). Examples are the one building type4 and type7, and CpuMetricsCollectorInitializer. This file should follow the same pattern, or its field type will disagree with theirs or fail to resolve.

The least invasive fix keeps the local name dumpEvent by aliasing the import, so the rest of the file stays untouched. Only the type expression changes, to dumpEvent.type(). I also check that nativeInvoke and onReceive still resolve, since other type imports in sibling files are being renamed. A test should build rootSelections and confirm that the "label" field's type is the localized string type and that labelSelections stays attached.